The add-meeting presenter uses names that don't match how the rest of the project now talks about these actions. Examples are addMeeting, loadUpToken, showUpToken and showUpTokenError. Across the presenter, model and view, the names should say what each step does: publishing a post, requesting an upload token, the token arriving, and an upload failing. That makes the flow easier to follow and keeps the contract consistent.

Today AddMeetingPresenter only forwards calls. addMeeting and loadUpToken go to the model, and showUpToken and showUpTokenError go to the activity. The model calls presenter.showUpToken or presenter.showUpTokenError from its EasyHttp callbacks, passing along the isRefresh flag. The names don't match what other modules now use, and the error name hides that the failure is about uploading. I'm renaming them to publish, requestUpToken, onTokenLoaded and showUploadFailure. The parameters and the pure delegation stay as they are, so this changes names only, not behaviour.

Because the presenter methods carry @Override, AddMeetingContract has to be renamed in step. So do the AddMeetingModel overrides and its presenter callbacks, and the activity's view methods and its call sites. Those still need a look. The model also moves to the setEncrypt and setEncryptKey request builder names used elsewhere. A compile check across the module is the main test. Beyond that, a test should confirm that isRefresh still reaches the view unchanged on both success and error.